The union-find shortcut in the SMT implication check gives unsound or needlessly weak answers. It treats "x differs from x" as satisfiable when x was never added to the structure. It reports a disjunction as refuted whenever neither disjunct follows on its own, even when the whole disjunction does. When it can neither prove nor refute, it returns "unknown" without asking the solver. Implication answers should be correct and as decisive as the solver allows.

`UnionFindSMT` decides simple equalities and disequalities with a union find before it falls back to the solver. In the pair check, any pair where either side has no representative counts as satisfiable. That includes a pair whose two identifiers are the same, so `x != x` on an unseen `x` is accepted. I need an early case for `id == otherId` that returns false before the `None` cases, because an identifier is never different from itself.

In `checkValidImplication`, a disjunction comes back `Some(false)` when both sides return `Some(false)`. But false here only means "this disjunct does not follow alone". Something like `x = y ∨ x != y` follows even though neither side does, so refuting the disjunction is unsound. I keep the rule that one proved side proves the disjunction and return `None` otherwise. I prefer this to trying to combine the two answers more cleverly, because the solver can settle the rest.

That only helps if `None` actually reaches the solver. Today, when `rem` is empty, the partial answer is returned as is, including `None`. I should return early only when the answer is decided, and send the undecided case to the solver with the full `b`. The early `Some(true)` return stays as it is.

Tests should pin down three things: `x != x` on an unseen identifier is not satisfiable, `x = y ∨ x != y` is not refuted, and an undecided case with nothing left over still gets a solver answer.